The read-material requests in ReadPresenter, loadReadInfo and checkRead, still send the app-level values APP_ID, APP_KEY, APP_SECRET and APP_VERSION as their first four arguments. The other study presenters are being moved to the current learning context: term course, class, user and course. Both read calls should send that context too, so the backend gets consistent identifiers.

Right now loadReadInfo passes OptionLetters.APP_ID, APP_KEY, APP_SECRET and APP_VERSION into studyApi.getReadInfo, followed by stuId, courseCode, apId and "IOSPHONE". checkRead passes the same four values to checkReadStatus. The other presenters, such as the questionnaire and case ones, are switching their leading arguments to OptionLetters.termCourseId, classId, userId and courseId, in that order. If the read requests stay on the app credentials, they drift from that convention. They probably also fail to identify the learner's context to the server.

I am only swapping the four leading values and keeping the same order as QuestionnairePresenter: termCourseId, classId, userId, courseId. The trailing stuId, courseCode, apId and "IOSPHONE" stay as they are. I am not changing the callbacks. The Retrofit interface for getReadInfo and checkReadStatus still needs a look, because the parameter names or query keys may have to be renamed to match what is now sent. It is also worth confirming that the OptionLetters fields are filled in before these calls run, since empty values would go out unnoticed. A test should assert that both requests carry the four context values in that order.